In ChildLocationActivity, the toolbar's right-hand text button is restyled after each region click. It should be black and bold while enabled and major_color and bold while disabled. Today this goes through a compound-drawable tint call with unclear positional arguments (null, 0, a colour, true, 51), even though the intent is to style the text. The styling should read clearly and apply to the text itself.

On every click in the region list, the handler checks binding.toolbar.tvRight.isEnabled and calls tintCompoundDrawable with null, 0, the chosen colour, true and 51. That helper is about compound drawables, and the positional arguments hide what each one means, so nobody can tell from the call that the goal is the button's text colour and weight. The comment above the branch also talks about retinting a drawable, which misstates the aim. I will switch both branches to the applyTextStyle utility from the same common utils package, passing textColor and isBold by name, and drop the now-unused import.

I keep the behaviour of restyling on every click even when the enabled state has not changed, and I keep the colour choices: R.color.black when enabled, R.color.major_color when disabled, bold in both cases. The comment gets reworded to describe text style. I still need to check that applyTextStyle does not depend on the old 51 argument in some way. A test should confirm the text colour and bold typeface for both the enabled and disabled states after a click.